The Ultra Space start uses the current working directory as its game folder. When another start has already written its default config there, this start's first run finds that file instead of writing its own config with the 30 s interval. The start should keep its config apart so its first run gets its intended settings.

Right now UltraSpaceStart.main sets gameDir to the absolute working directory and resolves config/pokemon_ultra_space-common.toml beneath it. It writes that file only when Files.notExists says it is missing. The file holds the shorter interval and a radius that reaches anything within 96 blocks. If another start already ran in the same directory, the loader has probably written a default file at that path. The check then skips the write, and this start runs on the default interval. The wormhole wait then takes far longer, or the walk-in may not line up with the radius this start expects. The fix is a game folder of its own: gameDir becomes the absolute path of "ultra-space". Deleting or overwriting the shared file would instead break the other starts' configs.

The class Javadoc has to name ./ultra-space/config so it matches. gameDir probably feeds the loader too, so it will read from and write to the new folder. I still need to check that the directories get created before the write, and that nothing else hardcodes ./config for this start. A good test runs another start first, then this one, and confirms that ultra-space/config gets the 30 s interval file.